The read helper in BaseResponseTest stores the token's type in a one-use local and needs an extra reflection import just for that. Other code nearby is being cleaned up for readability, so this helper should be tidier too, with identical behaviour for every test that calls it.

Right now `read` takes a `TypeToken<T>` and copies `type.getType()` into a local `Type t`. It uses `t` exactly once, when it asks `Init.setup()` for a response body converter with an empty annotation array. Then it converts a JSON `ResponseBody` and casts the result to `T`. The local does nothing except make the test file import `java.lang.reflect.Type`. I can call `type.getType()` directly at the converter call and drop both the local and the import. That is smaller than keeping the local under a better name. It fits the small clarity fixes in the enum constructors, where the parameter is being renamed to `name` and assigned through `this.name`.

Semantics don't change. `getType()` is still called once, with the same value and in the same order, so the converter lookup and the unchecked cast stay the same. I should check that nothing else in the file uses `Type`, so that removing the import still compiles. I don't need a new test. The existing tests that go through `read` should still pass unchanged.